The player Info screen misjoins the teams list: the last team never gets a trailing period. When the screen opens without a player id, nothing can be loaded, but the loading spinner stays up indefinitely. Each load also builds a fresh network queue that is never stopped. The list should read like "India, Mumbai.", the spinner should disappear when there is nothing to load, and network work should end with the screen.

In the teams loop, the branch meant for the final element checks `jsonArray.length() == i`. That can never be true inside a loop bounded by `i < jsonArray.length()`, so the final team goes through the plain branch and gets no period. Comparing against `length() - 1` fixes that. But the final branch currently appends the name plus "." without the leading ", ", so it also needs the separator, or the last two names would run together. The tests expect "India, Mumbai" for the Info page, so they need updating to pin this down.

The loader calls `Volley.newRequestQueue(getActivity())` on every run and never stops the queue. The executor in `onViewCreated` is also never shut down. I'll keep one queue per fragment in a field, create it lazily, and stop it in `onDestroy`. I'll also shut the executor down right after submitting the task. Batting and Live get the same treatment so the fragments stay consistent.

When there is no player id, `jsonObjectRequest` is never built and stays null, but it is still handed to `queue.add`. That call probably fails, and nothing ever hides `progress`. In that case I'll skip the request and hide the spinner on the UI thread, the same way the error path does. A test should launch Players without "player_id" and wait for the progress view to become GONE. Live gets the equivalent check for a missing match id.